When a list screen such as the clean record list fails to load a page, it gives no feedback. The refresh or load-more spinner may keep spinning, and the page counter stays advanced. A later load-more then skips a page. The failure should be reported, loading should stop, and paging should stay consistent.

In CleanRecordAct, the onError callback of the request is empty. A network failure therefore leaves refreshLayout in whatever loading state it was in, shows the user nothing, and keeps adapter.pageNo at the value it was probably bumped to before the request. On the success path, when a load-more returns no rows, the code only calls finishLoadMore, so pageNo stays advanced there too. The next pull asks for a page beyond the real end.

I want to fix this the same way across all the paged list activities, not patch each one by hand. So the shared Util.listFailed(context, refreshLayout, pageNo) helper should do the user feedback, stop the refresh or load-more, and return the corrected page number to assign back to adapter.pageNo. I still need to check how it picks the rollback for page one versus later pages. In the empty load-more branch I simply decrement pageNo. adapter is nullable here, so I use adapter!!. A test should check that a failed or empty load-more leaves pageNo at its previous value, and that the spinner stops.